Broadcast receivers in the app, including the live-update action receiver, cast the Hilt singleton component to shared or hand-named entry-point interfaces that don't match what the singleton component actually implements. Each receiver should inject through an entry point that the component really carries, so the receivers inject correctly.

Right now `LiveUpdateActionReceiver`'s lazy inject step takes `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it to `ReceiverComponent`. It then casts that result to `AppComponentImpl` to call `injectLiveUpdateReceiver`. The singleton type `HiltEntryPoints` lists the entry points it implements, and it needs to list each receiver's own per-receiver injector, in Hilt's order by qualified name. A shared `ReceiverComponent` type doesn't fit that model, and several sibling receivers use their own unrelated names (`ReceiverEntryPoint`, `TransitionReceiverInjector`, and so on). The fix is to make every receiver cast to its own `<Receiver>_GeneratedInjector` and to have `HiltEntryPoints` implement all of them.

I'll keep the rest of the inject path as it is: the double-checked `injected` flag, the `injectLock` sync, the `UnsafeCasts` self-cast, and the call through `AppComponentImpl`. Only the entry-point type and its import change, and the `ReceiverComponent` import goes away. The other receivers need the same switch. Whether the old interfaces still have any users needs a look. A test should check that the generated component can be cast to each receiver's injector and that `injectLiveUpdateReceiver` runs exactly once across repeated `onReceive` calls.